The root panel's constructor keeps two local variables, dropTarget and VCCPDropTarget, that are assigned and never read, so compilers and IDEs flag them as unused. This is part of a wider cleanup of such warnings across the player code. Drag-and-drop of files onto the panel and onto the application logo must keep working exactly as now.

Right now RootPanel's constructor builds a DropTarget for the panel itself and another for applicationLogo. In both cases the RootPanel is passed as the DropTargetListener. Each result goes into a local, dropTarget and VCCPDropTarget, that is never used afterwards. The registration work happens inside the DropTarget constructor, since it attaches to the given component. So the locals add nothing except an unused-variable warning, and the name VCCPDropTarget is also misleading because that target is the logo, not the VCCP.

I'm keeping the two constructor calls as plain statements and dropping the assignments. I'm not storing them in fields, because nothing reads them and the component holds on to its DropTarget. The arguments stay the same, so the listener wiring does not change. A check should confirm that dropping a file on the panel and on the logo still reaches the RootPanel's drop handling.